When an update apk is downloaded with install type 1, the client that asked for it opens the installer. If no client is bound to the download service when the download finishes, nobody opens the installer, and the user never sees the install prompt. In that case the service itself should open the installer.

Today `onTaskEnded` in `DownloadManager` opens the installer only for apks whose install type is `INSTALL_BY_SERVICE`. For the default type, the service relies on a bound listener to act on the finished state. If the activity has gone away, or the service was only started and never bound, nothing happens. I plan to widen that condition so it also fires when `listeners` is empty. This keeps the existing done/error branches and their behaviour. I prefer this to forcing type 2 on the client side, because a watching client should still install in that case. I will also update the javadoc on the constant and on `onTaskEnded` so they describe the fallback.

In `UpdateTest`, after the OK click, I take the started-service intent, put a 10-byte `p.apk` in the served folder, and drive a fresh `DownloadManager` built by Robolectric with `onStartCommand`. Nothing binds to it. Then I wait until an activity is started and check that its type is the package-archive MIME type.